ProfileInsightsLandingUiState builds its hashCode and toString through shared helpers with unclear names and odd argument orders, which makes the output hard to check by reading. I want both written plainly in the class itself, giving exactly the same hash values and text as now.

Right now hashCode seeds with Integer.hashCode(searchImpressionCount) * 31 and then passes viewCount, that seed and 31 to ComposeHashAndStringHelpers.hashIntWithSeed. toString calls newBuilderWithInts, which takes both ints before the last two labels, so it is hard to see which label goes with which value. The result then goes to DateRangedFetchParamsHelper.appendAndFinish with the boolean and ")". Neither helper describes what it does. The same cleanup is going through other value classes, such as SdkConfiguration, TaxonomiesState and the Long and Ssl types, so this class should follow the same style.

For the hash I'll write 31 * (i + Integer.hashCode(viewCount)) and then add Boolean.hashCode(hasInsights). I'm assuming that is what hashIntWithSeed computes, and I should check its body before I rely on that. For the text, plain concatenation gives "ProfileInsightsLandingUiState(searchImpressionCount=…, viewCount=…, hasInsights=…)". Tests should check that exact string and that equal instances hash the same. If the old helper can still be called, a test should also compare a sample hash value against it. Whether the helpers can be deleted depends on their other callers.